The sprite-sheet loader in c_sImageSheet reads plist-style XML by walking child nodes with p_GetChildren. Each call passes a null cast to String, which binds it to the name-filtered form of the method. The XML node API is being reworked alongside the new JSON reader, and the loader needs to keep building and keep reading every child of each dict node so that texture names, groups and frames still load as before.

Three places in the sheet loader call p_GetChildren((String)null): the dict after the metadata key, the top-level node whose items are groups, and each group item whose children form a frame. The String cast exists only to pick one overload of p_GetChildren. The method is probably being reshaped so that the overload to call takes a c_List10, the same list type these calls return. With null, it probably creates and fills a fresh list of all children. I am keeping the null argument and changing only the cast. That preserves the intent, which is to get every child with no name filter. Dropping the argument or calling a different method would mean checking other overloads whose behaviour I have not confirmed.

The loop logic is unchanged: the realTextureFileName lookahead, the group registration and the lastKey tracking stay as they are. The enumerators are still c_Enumerator8, and the list is still a c_List10. I should still check that the c_XMLNode overload really treats a null list as "allocate one", and look for other callers in the project that use the String cast. A test should load a small sheet and check that the texture name, the group start and the frame counts match what the loader produced before.